The harvest minigame (nine plots, digit keys hit a crop) talks to the main game through names of its own: its own pause-menu object and paint call, a "top bar" for sizing the score line, and won/lost flags on its HUD. The other minigame scenes are being moved onto one shared set of names for the pause toggle, the pause drawing, the life-bar image and digit height, and the board's end-of-round flags. The harvest scene needs to match them, so every minigame pauses, draws its counter and ends a round through the same shared entry points, with no change in behaviour.

Right now HarvestScene resets `midlet.pauseMenu` when a key arrives in the paused state, and paints the pause overlay through a static `PauseMenu.paint`. It places the harvested/target counter at `midlet.topBar.barImage.getHeight() + 5`, using `midlet.topBar.digitHeight` for digit size. On the HUD it reads `hud.won` and `hud.lost` to freeze crop animation, and it sets `hud.won` once `harvested == targetScore`. SortScene, GrassGame and WaterBasinScreen are moving from their own names (`pauseState`, `pauseControl`, `engine`, `PauseScreen`, `hud`, `topBar`) to `midlet.canvas.togglePause()`, `GameCanvas.drawPause(g)` and `midlet.currentGame.lifeImage` / `digitHeight`. HarvestScene has to follow or it will disagree with the shared code.

I'll do a straight rename and keep the logic as it is. Pause becomes `midlet.canvas.togglePause()` followed by `state = 0`, in the same order as before, and painting becomes `GameCanvas.drawPause(g)`. The counter keeps the same x offsets and the same +5 gap, now measured from `currentGame.lifeImage`. For the flags, SortScene maps its loss to `finished`, so `lost` becomes `finished` and `won` becomes `stunned`. I could add a won/lost alias on the board instead, but that would bring back the duplicate vocabulary the other scenes are dropping.

Edge cases to keep. The action-3 crops still wait for `pauseTimer == 0` and still advance only while neither flag is set. After the win, only crops in action 0 keep stepping so the hit animation can finish, and that check now reads `stunned`. The win is still set only on exact equality with `targetScore`, so it fires once. If `harvested` ever jumped past the target it would never fire; I'm not changing that here. The Chinese comments and the "after a win" comment stay accurate, because `stunned` is the flag this scene sets on a win.

Elsewhere, I still need to check that the board type behind `hud` really exposes `stunned` and `finished`, and that `currentGame` has `lifeImage` and `digitHeight`. A test should confirm four things. A key in state 1 toggles pause once and returns to state 0. The counter's y equals the life image height plus 5. Reaching the target sets `stunned` exactly once and leaves only action-0 crops animating. Setting `finished` freezes all crop frames.